The agent's version appears as the literal "1.0.1" in two places: the device info tab of the agent screen and the agent_version field in the device metadata sent to the server. Every release risks these drifting from the real app version. The default server URL in the setup form is also a fixed example address. Both should come from the build configuration, so each build reports its true version and starts with its own server.

Right now the tab at index 1 of AgentScreen shows "Agente 1.0.1" alongside the manufacturer, model, Android release, SDK, UUID and server. DeviceInformationService.metadata() puts the same "1.0.1" string into agent_version. Nothing ties either value to the version the build declares, so a version bump that misses these spots makes the UI and the server report a stale number. The serverUrl field in rememberSaveable starts at a fixed example URL, so every build flavor opens with the same placeholder.

I plan to use the generated BuildConfig. VERSION_NAME replaces both version literals. It is produced from the build script's versionName, so a single bump updates the screen and the metadata together. For the URL I'll read BuildConfig.DEFAULT_BASE_URL. That field does not exist yet, so it still has to be declared in the Gradle build config, probably per build type or flavor, and buildConfig generation must be enabled. Otherwise the reference to BuildConfig.DEFAULT_BASE_URL won't compile. A shared Kotlin constant would be another option, but it would still need manual syncing with the Gradle versionName, which is the drift I'm trying to remove. A saved serverUrl is restored on recreation, so the new default only matters on first composition. A test should check that metadata() reports agent_version equal to BuildConfig.VERSION_NAME and that the screen's version text matches it.